The global setting that selects the app's work mode (client, check-zero and others) is named as if it were a connection retry counter. Throughout the stock-check screen and elsewhere, code says "connectRetry == 4" when it means "we are in check-zero mode". That is misleading: readers assume it concerns network retries and may change or reset it for the wrong reason. A few other global flags are misnamed for the same reason. I want these fields named for what they actually mean, with the app behaving exactly as before in every mode.

In ActivityProductCheck, every mode decision reads GlobalState.connectRetry. When it equals 4, bindViews switches the title and the recheck and continue button texts to the check-zero strings. submitStockTaking drops and recreates the clearCheck table before its loop. For products flagged -993684 it keeps the stock at DecimalUtil.HUNDRED instead of the base-unit quantity, and it records only unflagged products in clearCheck. Items and the stocktaking get the "系统沽清" remark, and the finish toast uses checked_zero_finish. The value never counts retries. It is the work mode, and the test teardown already admits this by resetting it with the comment that "the work mode lives on in the process".

The fix I want is a straight rename to functionMode, with every comparison kept as it is. I could wrap the check in a helper such as an isCheckZeroMode method or introduce an enum, but the other files compare against 0, 1, 3 and 4 in many places. A helper for one value would leave the rest as bare numbers. A mechanical rename keeps behaviour identical and is easy to review. Introducing named modes can follow later. The comments that mention connectRetry have to change too, or they would point at a field that no longer exists.

Nearby globals have the same problem. playSound gates tap listeners in PluGridAdapter in mode 4, so it becomes hysShowDetail. showLogo chooses the self-help product query in ProductDao, so it becomes hysUseAllProduct. showTips in WarningHandler becomes isPhonePos. I am renaming those in the same pass.

Before renaming, I still need to confirm that nothing really uses connectRetry as a retry count. StocktakingCallback mentions "the last attempt" but only reads the field to choose httpErrorCheckZero, and other retry loops still need a look. I also have to check whether the field is persisted or restored by name, for example from preferences or via reflection, because a rename there would silently reset the mode.

Tests should show that mode 4 still rebuilds clearCheck so it holds only this submission's unflagged products, that flagged items are sent with stock 100 and the remark, and that the teardown resets the renamed field to 0.